The Recovery Profile card needs a word under each factor. Strain counts against recovery, so high strain must not read as "Good". The screen code, written in Java, also needs to get these words without first building a calculator instance.

Today `label` is an instance method on `RecoveryCalculator`. It maps a factor to "Good" (0.8 and up), "Fair" (0.5 and up), "Low" (above 0) or "No data". The score weights strain as `1f - strain`, so strain works the opposite way from sleep, HRV and heart rate. Running strain through `label` would call heavy strain "Good". The Java `RecoveryProfileBlock` only holds `FloatState` values and an `int`, and no calculator, so it needs a static entry point. I'll move `label` into a companion object with `@JvmStatic`, so Java can call `RecoveryCalculator.label(...)` directly. A companion keeps the code in the class, which a separate top-level function would not, and needs no instance.

Next to it I'll add `strainLabel`, which uses the same thresholds but the words "High", "Moderate", "Light" and "None". Exactly 0, or anything below, falls to "No data" or "None". Kotlin callers that used `calculator.label(x)` through an instance probably stop compiling and need a look. Tests should pin each boundary, at 0.8, 0.5 and 0, for both functions.